The view-binding classes refer to their layouts and child views by raw integer resource IDs, such as the layout passed to inflate and the TextView id looked up in bind. These numbers are opaque and break silently whenever resources are renumbered. The bindings should reference layouts and views by their symbolic resource names, so they stay correct across resource changes and can be read and checked.

Right now inflate passes a bare integer, 2131559688, as the layout, and bind assigns id = 2131364778 before calling ViewBindings.findChildViewById on rootView to find the TextView. If the resource table is regenerated and these values shift, the binding inflates the wrong layout or fails to find the view. Then bind's missingId path throws, even though nothing in the layout changed. The class comment says bind throws when the TextView is missing, and a stale number would trigger exactly that. The fix is to import the app's R class and use R.layout.china_is_frigging_…_activity_fyrfvi8 and R.id.tv_text_tbnpyn. I'm choosing the symbolic constants over hard-coding fresh numbers because the compiler resolves and checks them.

The inflate-then-addView flow stays as it is: attach false, then parent.addView when attachToParent is set, and a null parent throws there. The same swap is needed in the sibling binding classes for their inflate calls and probably their id lookups. The names must match resources that really exist, or compilation fails. A test should inflate each binding and check that bind finds the TextView, plus that bind throws on a root missing tv_text_tbnpyn.